The account dropdown on the own-account login window lists every UC account saved on the device, but a player cannot remove any of them. Stale or shared accounts stay in the list for good. Long-pressing an entry should delete that saved account from the list and from storage. The window should then move to another remaining account, or clear its fields when none is left. Channel-account lists (window type 300) are out of scope. Nearby login flows also need regression coverage: the captcha prompt when the key has to be renewed, and a refused phone ticket, which should open the phone window.

Today `AccountInputHelper.showDropdown` builds an `AlertDialog` from a plain `String[]` of saved names through `setSingleChoiceItems`. Choosing an entry fires event 1 with the chosen record. Nothing else is wired to the list, so a saved account can only be picked, never removed. The history store probably has no way to drop a single row either, because I can find no delete-by-account method to call.

I plan to back the list with an `ArrayAdapter<String>` instead of the fixed array. That lets me remove a row in place and keep the dialog open for further deletions. I will set a long-click listener on `dialog.getListView()` after `show()`, and only when `widgetType != 300`. Type 300 lists `UcidRecord`s for a channel login type, and deleting those is not part of this request. The listener removes the `AccountRecord` at the pressed position from `records`, deletes it from the history table, and removes the name from the adapter. If nothing is left, it dismisses the dialog. On the history table I need a `delete(account)` that runs a delete on `account = ?` and reports whether a row went away.

The layout has to learn what happened, so I will reuse the existing callback channel rather than add a new listener type. Event 4 carries a deleted account that is not the one most recently logged in. Event 3 covers two cases: the deleted account matches `SdkGlobals.lastAccount`, ignoring case, or it was the last record. In both cases the window must not keep showing the deleted account. After either event, event 2 follows with the remaining count, so the layout can hide the dropdown arrow. The login layout's handling of events 2, 3 and 4 still needs a look: the new test expects the other account to be loaded, the arrow to hide when one record remains, and the fields to clear when none remain.

There are a few edge cases. The order of the saved names is not something I want the test to rely on, so it finds "player1" by position first. After the first delete one record remains, so the dialog stays open, and the second long press at position 0 empties the list and dismisses it. Comparing against `lastAccount` without case matters because the stored and typed spellings can differ.

The test file also gets an overload of `manualLogin(account, password)` so two accounts can be saved. The history test selects player1 and checks that the account field fills and the password shows as "**********". It then deletes player1 and asserts that the history table no longer finds it, that player2 is shown, and that the dropdown is no longer shown. Finally it deletes player2 and asserts that the table is empty and the account text is "".

While I am in this file I want two more flows pinned. In the first, I install a freshly generated RSA public key that the server does not know and log in from the window. I expect the captcha dialog to appear with an input field. After typing "k7q" and confirming, the window should finish with "Login 0" after exactly two more `ucid.user.login` requests, and the second one should carry the captcha. That covers the single retry after the key is renewed. In the second, I perform an SMS login, then make `ucid.user.ticketLogin` fail with 140. The next Login command should call `ucid.user.ticketLogin` once and open `RegisterLayout`, not `LoginLayout`.